The news list fragment has confusing, misspelled, or misleading names. The stop timestamp is called `pauserTime`, and the first-load flag is `isFristInit`. The method that fetches the focus banner and the news list is named `onRunSchedulerExampleButtonClicked`, which sounds like a leftover sample button handler. The click-tag map is called `onclick`, and event-bus handler parameters are named `city` and `channel` even though they are events. Please rename these so the names say what they hold or do. Behaviour must not change, including the debug log output apart from the corrected flag name in it.

The fragment records `System.currentTimeMillis()` into `pauserTime` in `onStop`. On resume it refreshes only if the page is visible, the time is non-zero, at least `12 * 100000` ms has passed, and `BizUtils.isUpdateNewsList(rd_news_list)` agrees. Both branches reset the field, and `onDestroyView` resets it too. A separate flag, `isFristInit`, starts true. It is passed into `upDateNewsList` and forces the first network `autoRefresh`, and it is cleared just before that call. The request itself goes through a private method called `onRunSchedulerExampleButtonClicked(isPullDown, cmd)`, which captures the channel id and location flag before doing background work.

None of this is broken, but the names get in the way. "pauser" and "Frist" are typos. The request method's name suggests a demo button handler rather than the call that loads the focus banner and list for the current channel. In the video click listener, the view's tag map is called `onclick`, which reads like a listener rather than data. In the two `onEventMainThread` overloads, the parameters are named `city` and `channel`, yet they are an `E_UpDateNewsList` and an `E_UpDateUserChnlBanner`. The second is especially misleading, because the code then calls `channel.getChannel()`.

I'll use `pauseTime` and `isFirstInit` for the fields. The method becomes `requestFocusAndList`, which describes what it fetches without tying it to a trigger. The tag map becomes `tag`, and both event parameters become `event`. The alternative would be to fix only the typos and leave the other names alone, but the method name is the most misleading of the lot, so it is worth doing all of them together. I'm not renaming `upDateNewsList`, `canPulldown`, or the event class names. Those reach further or would mean touching other files, and this is meant to be a contained cleanup.

Everything being renamed is private, a local variable, or a parameter. The method is private, its only caller I know of is the `mChannel != null` branch near the end, and I'll search the rest of the project to confirm nothing else uses it. The event handlers keep their signatures apart from the parameter names, so event-bus dispatch by type should be unaffected. Every reference to `pauserTime`, in `onStop`, in the resume check, in both of its branches, and in `onDestroyView`, has to move together, and so does every use of `isFristInit`. The one visible output change is the `setUserVisibleHint` log text, which will read "isFirstInit" instead of "isFristInit". Since it's a debug log, that's acceptable. I'll also re-indent the continuation line of the renamed method's parameters if it ends up misaligned.

Edge cases are limited to making sure no occurrence is missed. A stale name would fail to compile rather than fail silently, because these are fields and locals. The only thing a compiler won't catch is the string inside the log message, and I'll update that by hand.

There is no new behaviour for a test to pin down. What a test should confirm is that nothing changed. After `onStop` followed by `onResume` within the window, there is no refresh. Past the 1,200,000 ms threshold with the cache stale, there is exactly one refresh, and the stop time is cleared either way. The first visible load still clears `isFirstInit` and then triggers `autoRefresh` once. Clicking a video item still reads "data" and "position" from the view's tag.